The gallery screen's banner ad code does not use the ad SDK's public API. It sets the size with an unclear `AdSize.o` and overrides listener methods named `o()` and `p()`. Banners should use the standard banner size and the SDK's documented load and open callbacks, so the code builds and stays readable.

In this fragment the AdView is created and given `AdSize.o` through a temporary local. Its AdListener overrides `o()` to make the view visible and `p()` to log "Ad Opened". Those names are not the SDK's public members. A listener method with an unknown name overrides nothing the SDK will call, so `o()` may never run. That matters because the banner stays hidden until the loaded callback reports an ad. I'm renaming them to `onAdLoaded()` and `onAdOpened()` and passing `AdSize.BANNER` straight to `setAdSize`. The hidden-until-loaded behaviour and `onAdFailedToLoad` stay as they are.

The same pattern appears in the other chalisa, lyrics and photo preview screens. Their interstitial `FullScreenContentCallback` overrides `b()` and `e()` also need to become `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. LyricsFragment's comment mentions `o()` and needs updating too. A test should check that a loaded ad makes the banner visible and a failed load leaves it hidden.